The data-binding classes for our screens, starting with MineInviteActBinder and its siblings, are hard to read. Parameters are named n, o, n2 and b, so onFieldChange and setVariable give no hint of which integer is the local field slot and which is the property id, and inflate hides what its boolean means. The code also carries casts that add nothing, such as (Object) on null tags and a cast on the result of the generic inflate call. I want these binders to read clearly, using the usual data-binding names, with no change in behaviour.

Today MineInviteActBinder sets null tags through a redundant (Object) cast. Its static inflate takes a boolean named b and casts the DataBindingUtil.inflate result to MineInviteActBinder, even though that call is generic and already infers the return type. onFieldChange(n, o, n2) marks dirtyFlags bit 0x1 when the first int is 0 and the second is 0, 45 or 119. The comment explains that slot 0 is the view model and those ids are all, invite and tips, but the names n and n2 say none of that. setVariable(n, o) accepts variable id 128 and casts to MineInviteVM.

The fix is pure renaming and cleanup. The parameters become localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and attachToRoot in inflate, which is what the flag means for LayoutInflater. I drop the (Object) casts on setTag(null). That is fine only while setTag has a single one-argument overload taking Object, and that should still be checked. I also drop the cast on the inflate result and rely on type inference. Going further, for example turning 45, 119 and 128 into named constants, would mean naming ids I can't confirm from here, so I keep the literals and the explaining comment.

The same pattern probably repeats across the other binders (InviteFriendActBinder, MsgCenterActBinder, CommonListViewModelViewBinder, InviteBonusActBinder and more), so they should get the same treatment for consistency. Every condition must stay exactly as it is, including the multi-slot binders' choice of 0x1 versus 0x2. No test needs new behaviour. A compile plus the existing binding tests should confirm that inflate still returns the right binder type, that setVariable(128, vm) still returns true, and that field ids 0, 45 and 119 on slot 0 still mark the binding dirty.